Several terminal synchronisation paths misbehave. A failed barreau download can still be reported as a success. The end PR of a VH segment is filled from the start location. A synchro without a VH part fails while building the comment. The photo loop is bounded by the wrong list. Temporary photo files pile up on disk. A failed configuration read resets the wrong setting. Event localisation is computed even when it is not GPS-based. Terminals and the central server then disagree on state, and the fix should make each of these paths correct.

Going through the terminal exchange code, I find a handful of independent faults, mostly copy-paste slips. In the VH segment update, the `locFin` branch tests `locDebut.getPrFin()` and then copies `locDebut.getPrDebut()` into `setPrFin` and `setDistancePrFin`. So a segment's end PR is the start PR, or the wrong null check picks the `-1` fallback. The branch should read `locFin.getPrDebut()` for both the test and the values, matching how the start side works. Likewise, the catch after reading `vh.barreauxvh.sansdelegationcentre` resets `selectionBarreauxParDelegation`. That clobbers the other flag and leaves `selectionBarreauxSansDelegationCentre` as it was, so the catch should reset the flag that was actually being read.

The barreau download flow has a return-value problem. If the download throws, the error is logged but `retour` is not touched. Then, when `traitementThread` holds, the synchronous treatment sets `retour = true` on success, which hides the earlier failure. I want the download catch to set `retour = false` and the success path not to force `true`. That way any failure sticks. It relies on `retour` starting out as true before this block, which is probably the case, but I need to check where it is declared. Otherwise the normal path would start returning false.

In the comment-building code, `donneesSynchro.getVh().getDonneeSaleuse()` assumes a VH part is always present. A synchro from a terminal without VH data would throw there. A null guard that yields a null `DonneesSaleuse` fits, because the `if (d != null)` block after it already handles that case.

In the photo saving loop, the index runs up to `photos.size()` while the body works on the `photosPrism` entries. If the two lists differ in length, this either skips photos or indexes past the end. It should loop up to `photosPrism.size()`. Where the photo is written to a temporary file `f` and read back with `ImageIO.read`, nothing removes the file. I can delete it right after the read, since only the in-memory `BufferedImage` is used afterward. For event localisation, the code calls `getLocalisation` from the start position before checking `getLocalisationParGps()`, and then repeats the same call inside the GPS branch. The unconditional call is redundant when the flag is set, and wrong when it is not, because it gives a location from coordinates that are not meant to be used. Dropping it leaves `localisation` null unless the flag holds or other code below sets it. I should check what follows the branch.

Tests should drive these paths through the servlet. A synchro archive without VH data should be accepted and produce a comment. A VH segment whose start and end sit on the same axis should get its end PR from the end location. A failing barreau download should report failure. Saving photos should leave no stray temporary files and store one entry per photo. The accompanying database-side implementations (positions, events, photos) are what make such end-to-end checks possible.